After a player reaches the ending and then starts a rematch, winning that battle sends them through the story again instead of back to the shop. The ending flag should apply only to the battle that reached it, so later battles finish normally.

In GameState, endingReached is static, like unlockedIndex, so both survive from one battle to the next. Once a run reaches the ending, the flag stays set. Every later GameState then acts as if the ending had just been reached. I want endingReached cleared in the constructor. That keeps the cross-battle behaviour for unlockedIndex, which still needs to carry over. Resetting the flag at the point where it is read would be less clear about when it is valid. The field's comment should say that the constructor clears it.

In the result-handling branches, the paths that don't go to state -3 currently set state = -2 before returning. I drop that assignment so those paths return with the state unchanged. What state -2 leads to still needs a look to confirm it was part of the wrong route. A test should cover a role with a run in progress, a battle won with Fighter.overrideNext set, and a result screen that ends on RoleSelectScreen2 (the shop), not on the story again.